The shared multi-role listener no longer compiles in the current build. Its bottom-bar navigation still opens the old home, tracks and vehicles screens, which are kept out of the build. Its track-list actions (add purpose, delete, mark reviewed or not reviewed) also use member names that the tracks fragment and the purpose dialog no longer have. The listener should build cleanly. Home and tracks should open the current main screen, and vehicles the current cars screen. The list actions should keep working against the fragment as it is now. Without this, the app does not build.

Today `onNavigationItemSelected` casts `myObj` to `MainBottomNavigationView` and picks an intent by menu id: `MainActivity2` for `menu_home`, `TracksActivity2` for `menu_tracks`, `CarsActivity2` for `menu_vehicles`. Any other id leaves `nextSc` null, starts nothing and still returns true. Those three activities stay out of the build, so the imports alone break compilation. The file also imports `ta.h`. That name is unclear, nothing in this file seems to use it, and it probably no longer resolves either.

The bottom bar that uses this navigation role belongs to those old screens. Deleting the role is not the answer, because the class is shared and other roles depend on the same construction-time switch. I could also try to keep the old screens building, but that pulls back in everything they depend on, which works against leaving them out. The smallest change that keeps behaviour sensible is to point each entry at a live screen. Home and tracks both go to `MainActivity3`, which hosts the tracks page. Vehicles goes to `CarsActivity3`, imported from the `activity` package in place of the old `activity.cars` one. The existing launch logic after the intent is built, which brings an existing instance to the front, stays as it is. I'll note in the Javadoc that only the old bottom bar uses this path and where it now leads.

There is an edge case. Tracks and home now build the same intent with no extra, so tapping tracks lands on `MainActivity3` on whatever page it shows, not necessarily the tracks page. I won't invent an extra that `MainActivity3` might not read. Because this path is only reachable from screens outside the build, this is acceptable for now. It probably deserves a look if the bottom bar ever comes back.

The second problem is the action-mode menu for `TracksFragment`. The cases read `fragment.adapter.selectedIds` and call `fragment.trackProvider.getTrack(id)`. The fragment now exposes `tracksAdapter` and `tracksRepository.getTrackById(id)`. I'll rename these in the add-purpose, delete, mark-not-reviewed and mark-reviewed cases and keep the logic the same. Each case still copies the selection into a new `ArrayList` before acting, and still breaks out on an empty selection where it did before. The add-purpose loop still skips ids whose track comes back null. For the purpose dialog, `showDialog(fragmentManager, tag)` becomes `show(...)`. That is probably the standard `DialogFragment` method, with the same manager and the "EditTrackDescriptionDialog" tag. The arguments "argInitialText" and "argResultKey" = "request_add_purpose" do not change.

Other files need matching edits so the whole build comes together. The swipe callback now extends `ItemTouchHelper.SimpleCallback` and drops the drawing and swipe branches of its `TracksActivity2` list. The item click handler loses its `CarsActivity` and `MainActivity` variants. The scroll listener calls `showBottomToolbar2`, and `MessagePanelView` reads `R.styleable`. I still need to check that `CarsActivity3` really lives in `com.synovia.mycartracks.activity`. I also need to confirm that `tracksAdapter.selectedIds` has the same type the cases expect, and that `getTrackById` takes a `Long`-compatible argument.

A test should pin down that `menu_home` and `menu_tracks` build intents for `MainActivity3`, that `menu_vehicles` builds one for `CarsActivity3`, and that an unknown id starts nothing and still returns true. For the fragment actions, it should check that add purpose reads the selection from `tracksAdapter`, skips tracks the repository cannot load, and shows the dialog under the expected tag. It should also check that delete and the two mark actions do nothing on an empty selection.